The appointment and duty-roster lists mix day header rows with entry rows, and code, tests included, should be able to read every shown row, such as its title, through one common type. Tapping or swiping an appointment row must still open or act on that appointment.

Today `onRowClicked` and `onSwipeOptionClicked` read `appointmentSchedulingAdapter.filteredList.get(position)` and use it directly as an `AppointmentModel`, so the list's element type is tied to the model. The adapter's `filteredList` is probably being widened to a more general row type that covers headers and appointments alike, likely `SelectableElement`, since the new duty-roster test walks `filteredList` as `SelectableElement` and reads `getTitle()`. Once that happens, these two calls no longer compile without a cast to `AppointmentModel`.

A cast is enough for the swipe path because header rows can't reach it: the existing comment says `setUnSwipeableRows` keeps them out of swiping. The click path still needs a check that a header tap can't land on a non-appointment row. If it can, the cast would throw. `DutyRosterActivity` needs the same casts to `ShiftEventModel`. Tests should pin the row titles in order, headers included, and check that clicks and swipes act on the right model.